When offline voting is enabled but the offline inventory option is off, an offline vote should be rewarded just like an online vote. Right now that branch takes a different path and can make the vote party count the vote twice.

In the offline branch of the vote handling, the vote is dropped unless Vote.Settings.Offline.Enabled is set. If Offline.Inventory.Enabled is also set, the code runs the OFFLINE action. If it is not set, the code calls addVote(playerName, true). After either branch, the shared party counter increments. addVote is probably the method we are already inside, so re-entering it likely repeats the party increment for one vote. It also hands the reward back to the generic flow instead of paying it out directly.

I will replace that recursive call with runAction(Method.ONLINE, playerName), which mirrors how the inventory branch calls runAction. That way the reward is given the online way and the party counter runs exactly once. I'll reword the comment to say the counter increments once. A test should send an offline vote with Offline.Enabled on and Inventory off, then check that the ONLINE action runs and the party counter rises by exactly one. It should also check that votes with Offline.Enabled off still only bump the counter.